In the SDK's shared-preferences wrapper, the property holding the "adrop_active" key is called rewardToken, which has nothing to do with rewards or tokens and misleads readers. Rename it so the name says what it stores, without changing the stored key or behaviour.

AdropPrefs keeps its preference keys as private vals next to appKeyKey and lastConfigAtKey. The one behind setActive and isActive is named rewardToken, but it holds the string "adrop_active", and isActive reads it with a default of true when it was never set. The name suggests a reward token is stored there, which it is not. I'll rename it to activeKey so it matches the ...Key pattern of its neighbours. The string value must stay "adrop_active", otherwise devices that already saved the flag would lose it and fall back to true. Because the property is private, only setActive and isActive need updating. The same naming cleanup runs through the repository's parameter and local names, so I'll keep this rename in line with that.

Nothing should behave differently. A test should write false with setActive, read it back with isActive, and confirm the default is still true on fresh prefs. A value already stored under "adrop_active" should also still be read correctly after the rename.